The jar rotate procedures are full of casts that do nothing. Each Playerfacing branch (1 to 4) writes its angle with `(float) 0`, `(float) -90`, `(float) 180` or `(float) 90`. It then copies `entity.field_70177_z` into the other rotation fields through another `(float)` cast, although the value already has the right type. The noise makes these near-identical blocks harder to read and compare, and it shows up as warnings in the IDE.

The goal is the same logic without the redundant casts, done the same way in every jar procedure. Spawned jars must end up at exactly the same angles as today.

Once the "alreadyset" flag is set, this procedure checks the global Playerfacing value in two separate if/else-if chains, one for 1/2 and one for 3/4. The matching branch writes a fixed angle into `field_70177_z`: 0, -90, 180 or 90. It passes that value to `func_181013_g`. It copies it into `field_70126_B` and, for a `LivingEntity`, into `field_70760_ar`, `field_70759_as` and `field_70758_at`. Finally it resets `field_70125_A` to 0. Almost every write carries an explicit `(float)` cast, even when the right-hand side is already `field_70177_z` itself; only the copy into `field_70126_B` has none.

Those casts are redundant if the target fields and the `func_181013_g` parameter are `float`, which seems likely since the code already casts to `float` everywhere. An int literal assigned to a `float` field widens implicitly. A `float` read passed to a `float` parameter or field needs no conversion at all. The casts change nothing and only add clutter to four copies of the same block. I would still let the compiler confirm the types instead of assuming them. If any of these fields or the parameter turned out to be narrower than `field_70177_z`, the build would say so straight away.

I am deliberately not restructuring anything while I am here. The two chains could be merged, or the repeated block pulled into a helper that takes the angle, but that is a wider change that touches control flow. Keeping this purely a cast cleanup means the branch structure and every value are the same before and after. That makes the change easy to review as a no-op. The explanatory comments next to the branches stay as they are, because they describe control flow, which is not changing.

On the numbers: 0, -90, 180 and 90 are small integers that a `float` represents exactly. Dropping the cast on the literal cannot change the stored angle. The copies of `field_70177_z` into the other fields read the value just written, so they end up identical with or without a cast. `field_70125_A` gets 0 either way. The `instanceof LivingEntity` guard and its explicit downcast stay, since that cast is needed to reach those fields.

The same pattern appears in the sibling procedures: `EndJarRotateProcedure`, `BrownJarRotateProcedure`, `Crimsonjarrotate1Procedure`, and probably more jar variants built from the same template. They should all get the identical treatment so the files keep matching each other. I also want to search the project for any remaining `(float) entity.field_70177_z` or `(float)` applied to a literal in rotation code, so that no copy is left behind.

There is no behaviour to change, so a test should pin down that nothing moved. For each Playerfacing value from 1 to 4, spawn a jar with "alreadyset" not yet true and check that `field_70177_z`, `field_70126_B` and, for living entities, the three rotation fields all hold 0, -90, 180 or 90 respectively. `field_70125_A` should be 0 in each case. A clean build with no new warnings is the other check.